The QR-creation and result screens are hard to read because field and local names hide what they hold. In the contact vCard screen, the lazily resolved AdManager is called `serviceLazy`. The view-lookup tracker is a bare `i`, and it is the only thing that names the missing view when inflation fails. Sibling screens use `adServiceLazy`, `adManager` or `serviceLazy` for the same lazy AdManager. I want these names to say what the value is and to be consistent across the screens, so the ad path and the failure path can be followed at a glance. Behaviour should not change.

In this activity, `onCreate` inflates the vCard layout and then looks up each required child view through a deep chain of null checks. Before each lookup it assigns the view's ID to a local `int i`. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a `NullPointerException` message from "Missing required view with ID: " plus `getResourceName(i)`. So `i` is not a loop counter. It is the ID of the first missing view, and the comments around it already have to explain that. The class also has a public `Lazy` field, `serviceLazy`, built with `LazyThreadSafetyMode.SYNCHRONIZED` over a `Resolver`. The generate click handler reads it and casts the result to `AdManager` before calling `AppUtilsKt.showInterstitialAd`.

Neither name is wrong, but both are vague. `serviceLazy` could mean any service, and a reader has to reach the cast at the call site to learn it holds the AdManager. `i` looks like an index until you reach the last line of the method. The sibling screens make this worse because each uses a different name for the same kind of lazy AdManager. The apps screen uses `serviceLazy`, the gallery scanner uses `adServiceLazy`, and the SMS result screen uses `adManager`. That last one is easy to confuse with the resolved value rather than the wrapper around it.

I'll rename the field to `adManagerLazy` in every one of these activities. The name says what it resolves to and that it is still a `Lazy`, so the `getValue()` and cast at the use site read naturally. I'll rename `i` to `missingId`, which is what the throw actually uses it for. I am deliberately not restructuring the nested lookups into early returns or a helper. That would be a bigger, riskier edit across several screens, and the goal here is readability without any change in behaviour. The comments that refer to "i" will then be slightly stale. The Javadoc on `Resolver` mentions `serviceLazy` and must be updated to `adManagerLazy`. The inline comments that say "sets i" and "resource name of i" should probably also be updated to say `missingId` so they stay accurate.

Since `adManagerLazy` is a public field, every reader of it has to change in step. Here that is the click handler inside `onCreate`. I still need to search the project for other references to `serviceLazy`, `adServiceLazy` and `adManager` on these classes, in case an inner action class or another file reads them. While I'm in the same sweep, a few neighbouring names get the same treatment. In the apps screen the resolver becomes `AppsAdManagerResolver`. In the gallery scanner `cleanupTasks` becomes `historyCleanupHooks`, and the website launcher call becomes `start`, to match the other result screens. In the SMS screen the `viewModel` lazy and its getter become `smsData` and `getSmsData`, because it holds a `BarcodeRenderer`, not a view model. Every caller of the renamed members needs checking.

Edge cases are few because the behaviour stays the same. The lazy keeps `SYNCHRONIZED` mode and the same `Resolver(this)`, so the AdManager is still resolved on the first valid generate tap. The failure path must still name the first missing view. That holds as long as every assignment in the chain moves to `missingId` and none is left writing to a stale `i`. A leftover `i` would not compile once the declaration is gone, which is a useful check.

A test, if any, should pin down two things. The first is that a layout missing a view makes `onCreate` throw with that view's resource name in the message. The second is that tapping generate on a valid form still shows the interstitial through the `adManagerLazy` value before the vCard action runs. A plain compile of all the touched screens catches most mistakes from the renames.